In the non-POA holdings list, the expandable rows get mixed up after a re-sort: an open panel can jump to a different holding, because row ids come from positions. Holdings removed from the feed still count toward the market-value sort. While a panel is open, added or removed holdings don't appear until it closes. The minus button can crash if its holding hasn't loaded yet. Before the scrip count is known, holdings can be read as empty. I want ids tied to the holding, removed rows forgotten, and the list kept current while a panel is open.

Right now `getGroupId` returns the group position, and `getChildId` does the same. The doc comment already admits that after a sort one id can point to a different holding. Expansion state is probably keyed by these ids. So when the market-value sort reorders rows, an open panel stays at its old slot and shows some other scrip. The fix is to derive the id from something stable per row, and the snapshot key is that. I take `getKey().hashCode()` and mask it to the low 27 bits with `0x7FFFFFF`, because the item manager only takes ids within a limited range. The child keeps sharing its group's id by calling `getGroupId`, so the two cannot drift apart. Masking can let two keys collide. With the number of holdings involved that seems unlikely, but it is the edge case I accept. Using the position plus some offset would not help, since position is exactly what moves.

The REMOVED branch currently does nothing. Its comment says removed rows keep their entries in both maps, so `snapShotHash` and `stringFloatHash` keep feeding stale holdings into the market-value sort. I take the key from the removed snapshot, which arrives in `index` and has to be cast to `DataSnapshot`, and drop it from both maps. MOVED stays as it is, since a moved row is still live.

Notifications are gated on `!isGroupExpanded` so that a rebind doesn't reset the quantity the user is typing. That reasoning holds for CHANGED and MOVED, but ADDED and REMOVED change the item count. Holding those back while a panel is open leaves the adapter's view of the list wrong. I let those two through regardless, and I update the `onChildChanged` doc comment to match. Now that ids are stable, inserting or removing a row should no longer knock the open panel onto the wrong holding.

There are two smaller guards. The minus-button listener reads `cgHoldings.TFQ`, and `cgHoldings` can be null if the holding hasn't resolved yet, so I fall back to 0. The holdings lookup reads `keyHoldingsHashMap` directly whenever its size equals `totalScripCount`. When both are 0, that reads an empty map and never refills it from the keyRef snapshots. Requiring a nonzero count sends that case down the refill path.

Tests should cover four things. First, after a re-sort, an expanded group still shows the same key. Second, a removed key is absent from both maps and does not appear in the market-value ordering. Third, an add or remove while a group is expanded reaches `onChildChanged`, while a change event does not. Fourth, pressing minus with a null holding does not throw.